The order-notice list in the message center only ever shows the first page of notices. With more than 20 notices, pulling up from the bottom does nothing, so older notices can't be reached. Pulling up should load the next page and add it below the notices already shown, without replacing them. Separately, long-pressing a notice to delete it also counts as a tap and opens the order, which the user did not ask for. A long press should delete the notice and nothing else.

MessageNotifyActivity sets its PullToRefreshListView to PullToRefreshBase.Mode.PULL_FROM_START. Only pull-down-to-refresh is enabled, so a pull-up at the end of the list never starts a load. The listener is an OnRefreshListener2, so a pull-from-end callback probably exists but can't be reached. Even if it were, the success handler has two branches. The first resets isNoMore and sets the list. The other, which is probably the later-page path, also just calls notifyAdapter.setMessageBeanList(list). A second page would therefore replace the first instead of following it.

The first fix is to switch the mode to BOTH. The second is to make the later-page branch build a combined list: copy what the adapter holds now, add the new page if it isn't null, and hand that to the adapter. I could add an append method to MessageNotifyAdapter instead. But setMessageBeanList and getItem are already there, and walking getCount with getItem keeps the first page's objects exactly as they were. The test can then check identity rather than just equal content. The null check matters because the end-of-list comment treats a null list as a possible result.

The failure path also needs a look. onNotifyListFail gets the page it tried to load, but it only posts MSG_NOTIFY_FAIL. curPage is probably moved forward before the request goes out. If so, a failed pull-up leaves the counter pointing past the page that never arrived, and the next pull-up would skip it. Setting curPage back to page - 1 on failure lets a retry ask for the same page again.

The long-click listener ends by returning false, so the event is not consumed. When the finger lifts, the list treats it as an item click, and the click handler opens the order. Returning true marks the long press as handled. The delete it already starts still runs, and no tap follows.

I'll cover both behaviours in one test in MessageJobsTest. To get past one page, I submit 23 orders through the settle and submit endpoints. That gives 25 notices together with the two seeded ones. The test waits until 20 data rows remain after removing headers and footers, and keeps the first data item. It scrolls to the end and sends a real upward drag to pull_refresh: a down, a run of moves, then an up. Then it waits for 25 rows. It checks that the first item is still the same object, and that the last row, at position 24, is the seeded "订单已发货" notice. The row count checks the append; the same-object and last-row checks show the old rows were kept and the new ones placed after them.

For the long press, the test records the activity peeked as next started. It presses a row near the middle of the visible children, idles the main looper for a second so the long press fires, then lifts. It waits for the count to drop to 24 and asserts that the peeked started activity has not changed, so no order screen opened. I'm using real MotionEvents rather than performLongClick because only the full touch sequence shows whether a tap follows the long press.